The detail presenters still hold their in-flight subscriptions in RxJava's CompositeDisposable directly. The app has its own disposable container, and these presenters should use it too, so that subscription tracking and cleanup behave the same way across all presenters.

FlDetailPresenter keeps a public field, disposables, typed as io.reactivex CompositeDisposable. It collects the Disposable for each request that loadFlDetail starts. BookDetailPresenter has the same pattern in its subscriptions field. I plan to retype both fields to app.disposable.DisposableContainer and swap the import. The single Disposable import stays, because individual requests still produce plain Disposables. Changing only the field type, and not wrapping calls at each use site, keeps the change small and puts lifecycle handling in one place.

The field is public, so I still need to check anything that reaches in from outside. That includes views, base classes, and tests. I also need to confirm that DisposableContainer offers the methods the presenters call today, probably add and clear or dispose, with matching meaning. A test should check that detaching the presenter disposes every pending load, and that a new load after a clear still subscribes correctly.